The Android plugin code has redundant noise that makes it harder to read. There are needless outer-class qualifiers on calls made from the plugin's own methods, and a cast on a value that is already a String. The cleanup should change no behaviour.

In EmaPushPlugin, the replay of a pending lastMessage calls EmaPushPlugin.this.fireNotification. That code runs directly in the plugin's own method, so the qualifier adds nothing. In register, the success listener on FirebaseMessaging's getToken casts token to String before passing it to sendToken. The task is probably typed with String already, which would make the cast redundant. I drop both. The same kind of tidying runs through other classes: fully qualified names, casts on Volley responses, a single-use local, and a trivial static setter are going away there too.

The ordering comment still holds. The replay must stay after the managers are created, and lastMessage is cleared only after fireNotification returns. Nothing observable should change. A build that compiles cleanly, plus a check that a cached message is still replayed once and a token still reaches sendToken, is enough.